The consent job tests each repeat the same setup by hand. That setup adds Kari's fillConsentForm required action for Emma at Solstua barnehage, turns on the consents-android flag, signs in, and opens the consent forms from the news tab. Each test also has its own copy of the two form texts and of the lookup of Kari's consent status in the stub server's store. The copies have already drifted: one test waits for both forms and the other waits only for the photos. I want one shared way to reach the consent forms and to read Kari's status, so that new consent tests stay short and consistent.

Today ConsentsJobTest and ConsentsExitConfirmationTest each build the same required action with JsonParser. Each sets the LaunchDarkly flag, signs in, clicks the consent feed item and waits for consentFormsFragment. They also each define their own kariConsent helper. In ConsentsJobTest that helper returns the JSON object and the callers read "status". In the exit-confirmation test it returns the status string directly. The photo and trips texts are inline literals in one test and private vals in the other. The duplicated helper also reads server.store from the polling lambda in waitUntil. The store is probably written concurrently by the stub server while the app sends answers, so the read should be synchronized on the store.

I'll move this into a file of package-level extensions on AppTestRule in the consents test package. PHOTOS and TRIPS become internal constants. openConsentForms() performs the setup and waits for both texts, so the exit test now also checks that the trips form is there. kariConsentStatus(formId) returns the status string under synchronized(server.store). I'm choosing extension functions over a base test class because it matches the direction already taken elsewhere: selectChild and openTab are being lifted into the shared testing helpers for the absence tests. Returning the status string rather than the object keeps the call sites uniform, since both tests only compare statuses.

Once the helpers exist, both tests drop their JsonParser imports and private helpers. Their behaviour stays the same: photos accepted and trips revoked in the job test, and in the exit test cancel leaves photos at "noResponse" while send revokes trips. The form-level "partlyConsentsAccepted" check still reads the store directly. That is fine because it runs after the waits have settled. The helper still uses !! and first, so a missing form or a missing Kari entry fails loudly, which is what a test wants. No new test is needed. The existing two tests must simply keep passing against the shared steps.